In the word history screen, when a dictionary lookup for a saved word fails (network error, a server error, a parse failure), the error is only logged. The progress spinner keeps spinning forever and the button stays hidden, so the entry looks stuck and the user cannot tell the lookup is over or act on it. This happens for every dictionary path: the Japanese lookups (the region-based one and Jisho), Chinese, and the generic dictionaries. A failed lookup should leave the row in the same settled state as a finished one: the spinner hidden and the button shown again.

Each lookup in this fragment subscribes to an Rx request. On success the callback fills the WebView or title, then sets the progress bar to INVISIBLE and the image button to VISIBLE. On error the lambda only calls Logger.error with the word and the throwable. The UI is never restored, so a failed request leaves the spinner running and the button hidden. There are five such subscriptions: one in the method ending just before requestWordByRegion, which uses progressBar; the region-based Japanese lookup and the Jisho fallback; the Chinese branch; and the generic dictionary branch, all of which use progressView.

The simplest fix is to turn each one-line error lambda into a block. The block logs as before and then sets the progress view to INVISIBLE and the image button to VISIBLE, matching the end of the success path. I thought about a shared helper, or a doFinally/doOnTerminate on the chain. But some success paths return early or do other work before they touch the views, so a finally-style hook could change the ordering. Repeating two setVisibility calls per branch is explicit and mirrors the code around it. The Jisho error still calls getString(R.string.locale) inside the lambda, just as it does now. I leave that unchanged, though it probably deserves a look if the fragment can be detached before the error arrives.

The companion change in DictionaryBrowserFragment goes further: on error it writes a "not found" message with a web-search link into the WebView. Here I only restore the control state. I'm not sure the history WebView should show that message, and settling the stuck spinner is the main complaint. That is a possible follow-up, not part of this fix.

Edge cases: the callbacks run on the main thread because of the observeOn used on these chains, so touching views in the error lambda is fine. If the fragment's view is gone, disposables should already be cleared, so the error callback probably never fires. That is worth confirming in the lifecycle code. Errors thrown inside a success lambda also reach the error handler, and that path now settles the UI too, which is the behaviour I want.

A test should drive a history lookup against a server that fails or returns malformed data. It should then assert that the row's progress bar is INVISIBLE and the image button is VISIBLE once the main looper is idle. This should be covered at least for the Japanese region path, the Jisho fallback, and the generic path. The successful case should still leave the same final visibility.